The single-image viewer calls methods with unclear short names (a().b(), DocumentFile.a, documentFile.b()) instead of the public AndroidX action bar and DocumentFile APIs, so it is hard to read and probably does not build against those libraries. In file mode the photo is also decoded with the screen width as both target width and height, so tall photos likely come out smaller than the screen. Both should be fixed.

Today onCreate hides the action bar through a().b(). In URI mode it wraps photoPath with DocumentFile.a. The delete confirmation looks up the media id with documentFile.b(). I replace these with getSupportActionBar().hide(), DocumentFile.fromSingleUri and getName(). The comment says photoPath holds a document URI string rather than a file path, so fromSingleUri is the right factory. The gallery and image-list activities that wrap directory URIs use fromTreeUri instead. The same renames are needed in those activities, in the photo-description editor's metadata calls, and probably in files I still need to check.

The non-URI branch calls BitmapUtils.decodeSampledBitmap(photoPath, screenWidth, screenWidth). The second bound should be screenHeight, so sampling follows the real screen shape. The URI branch keeps its current decoding. getName() can return null for some providers, so I need to check how queryMediaId handles a null name. A test should check that file mode asks for a bitmap bounded by screen width and height. It should also check that deleting in URI mode looks up the media id by the document's display name.